Static analysis and IDE inspections flag noise in the error MVC auto-configuration. There is a redundant cast in the provider-merging reduce and a throwaway local that only holds the log message. I want these cleaned up so warnings stay meaningful, with behaviour unchanged.

In the error-attributes bean, the ordered stream of ErrorAttributesProvider is folded with reduce. The identity is a lambda returning a new HashMap, explicitly cast to ErrorAttributesProvider. The reduce call already fixes the target type from the stream's element type, so the cast adds nothing and is flagged as redundant. Dropping it leaves the same identity and the same ErrorAttributesProvider::and combiner, so the composite handed to BeastErrorAttributes is unchanged. In the committed-response branch of the view, the log text is built by concatenating two literals into a local, message2, that is used once. I inline it as a single literal passed straight to log.error, with the same wording and the same path and message arguments.

This is part of a wider tidy-up of similar inspection hits, so the other cleanups belong alongside it. Nothing functional changes. Existing tests of error rendering and attribute merging should still pass. One worth having checks that a committed response returns early without writing, with placeholders resolved in order.